The ride repository's token checks for invoices, ride history and QR verification read the global application context through MyApplication.appContext with a non-null assertion. When that static is unset, the check throws, the outer catch swallows the exception, and observers get no value at all. These calls should use the context the repository already receives through injection, so they no longer depend on global app state and behave the same whenever the repository exists.

Today callRideInvoiceAPI, getRideHistory and verifyQRAPI each start by calling RentalContants.isJwtTokenValid(MyApplication.appContext!!). If appContext is null, the !! throws before any network call. The surrounding try catches it, and the comment above callRideInvoiceAPI notes that the LiveData then receives nothing. The class constructor already takes an @ApplicationContext applicationContext from Hilt, so the static lookup is redundant and the only thing that can make it fail. The fix is to pass applicationContext in all three places and drop the MyApplication import, which is then unused.

I keep the valid/refresh branching and the outer catch as they are. The only change is where the context comes from. I also drop the comment describing the null case, because that case can no longer arise from the context. I don't add a null check or fallback around the static, since the injected context is non-null by type. Related work nearby moves hashCal off APICalling and has TokenValidator use the readable JWT accessors getExpiresAt and getClaims. The repository still calls the same isJwtTokenValid. Other callers of MyApplication.appContext elsewhere probably deserve the same review. A test should build the repository with a context while MyApplication.appContext is null and check that each of the three methods reaches the token check and then either the API call or the refresh path, instead of silently ending in the catch.